When a user submits their phone number in the client room and the response fails the presenter's outer check, the view gets no callback at all. The user sees no error and the UI may be left waiting. The view should always hear about a failure, with the server's message when there is one and a generic network message otherwise.

In the CClientRoomPresenter response callback, the view is told about a failure only inside the outer branch, where the inner else calls view.submitPhoneFailed(entity.errmsg). When the outer condition is false, nothing happens. That condition probably checks that the body is present or that the request succeeded, so a missing or rejected body is silently dropped. I'll add an else to that outer if and reuse the existing submitPhoneFailed contract. That keeps the view's failure handling in one place and needs no new method on CClientRoomContract.View.

In that branch, entity may be null, so I read entity?.errmsg. When the entity or its errmsg is null, I fall back to UIUtils.getString(R.string.no_net_toast). This needs imports for UIUtils and the app's R. A test should drive the callback with the outer condition false in two cases. With a null entity, the view should get the no_net_toast text. With an entity carrying errmsg, the view should get that message. The existing success path and inner failure path should still behave as before.